The Rx chain that saves a non-watermarked download to media storage calls an unreadable one-letter method, p, for its scheduler step. Nobody reading ResultConsumer can tell which thread the media-store write runs on. The chain should say plainly that it subscribes on the io scheduler, as the other Rx call sites are meant to.

In ResultConsumer, a result with no watermarkFile is tracked first. Then MediaFiles.createUriFlow("video/mp4", result.videoPath) is built, .p(Schedulers.io()) is applied, and .f() fires it off before AdStateHolder.handleResult runs. The argument is Schedulers.io() and nothing else is chained on, so p is probably subscribeOn and not observeOn. That means the media-store insert happens off the calling thread. The same single letters mean different operators on other types in this codebase: r, g, h, f and p all stand for subscribeOn somewhere. That is why each call site has to be read on its own rather than renamed in bulk.

The fix is to use subscribeOn by name here. I am keeping the behaviour and the trailing .f() as they are, and not adding observeOn, because nothing downstream needs the main thread. Other classes get the same renaming, wherever the meaning can be read from the argument. A compile check and a check that the file still lands in media storage off the main thread should be enough.